On the interview question screen, and its sibling screens, several things go wrong. Devices below API 26 all report the same fixed user id, "lessThan10", so the server cannot tell them apart, even though ANDROID_ID exists on far older devices. Every request builds its own Volley queue. A reply the app cannot parse fails silently, with only a hidden spinner to show for it. The "question opened" report can also send the wrong question id if another question is revealed first. Each device should be identified correctly, parse failures should say "server down", and each report should carry the question that was actually tapped.

Right now onCreate sets userId from Settings.Secure.ANDROID_ID only when SDK_INT is at least Build.VERSION_CODES.O. Every older device falls back to "lessThan10". ANDROID_ID has been available since CUPCAKE, so the O gate lumps a large set of real devices under one id for no reason. I'll lower the check to CUPCAKE in this activity and keep the same rule in InterviewActivity, AptitudeQuestionActivity and RecruitmentFragment, so all of them identify users the same way. The "lessThan10" branch stays but becomes practically unreachable.

Both the list fetch and userActivity() call Volley.newRequestQueue(this) on every call. That spins up a fresh cache and network dispatcher threads each time, and the queue is built from the activity as its context. I want one app-wide queue that every screen adds to through AppRequestQueue.get(context). It should probably hold the application context, not the activity, and it needs a look to confirm that. The other screens switch to it as well, so no caller keeps creating queues.

In the fetch's onResponse, a JSONException is printed and nothing else happens. The spinner still goes away afterwards because that code follows the catch, so the user sees an empty list with no explanation. I'll show the same "server down" toast the error path uses, from InterviewQuestionActivity.this, and leave the spinner handling where it is so it still runs in both outcomes.

userActivity() reads hid inside getParams. Volley calls getParams when it builds the body, not when the request is queued. The tap handler assigns the shared activity field hid and then calls userActivity(). If a second question is revealed before the first request's body is built, the first report sends the second id. Snapshotting the field into a final local at the top of userActivity() ties each report to the tap that caused it. Passing hid as a parameter would also work, but the copy keeps the call sites unchanged. The comments that describe the send-time read need to be updated. ListitemInterviewQuestion doesn't use the outer instance, so I'll make it a static nested class to stop each item holding a reference to the activity. The same applies to Listitem_subject_name.

Tests should check several things: userId comes from ANDROID_ID on an API level below 26; a malformed response shows "server down" and hides the progress bar; and two quick reveals post two different hid values, each matching its own row. It would also help to confirm that repeated fetches reuse a single queue instance.